Scale barcodes with two value fields, such as weight plus amount, run to 18 digits. Nothing confirms that their final check digit is computed correctly for that length. A wrong digit gets the label rejected at the till, so this case needs a guarantee.

The existing test covers a 13-digit scale barcode: the template renders `#{称重条形码}` as a SCALE$$…$$SCALE token, and the `checkDigit` helper checks the digit EAN-13 style, weighting odd indexes by 3. With a setting like "FFWWWWWNNNNNEEEEEC" the payload before the check digit has 17 digits, an odd count. If the weighting is anchored on the left, it lands on the wrong positions. Scanners weight from the right, so the rightmost data digit must get the 3. I'll add a test for this layout rather than assume the generator handles it; whether its weighting is anchored from the right for every length still needs a look.

The test adds a weighing product to `cate`, sets `AppSettings.scaleBarcodeSetting` and `scalePrefix` "29", and renders a 1.250 kg item. It then asserts the code is exactly 18 characters. Instead of writing a second helper, I prefix the 17 data digits with "0". That makes the count even, so the existing left-indexed `checkDigit` lines up with right-anchored weighting. The test then asserts that result equals the last digit.